On the "my feedback" list, every entry's type label shows up blank. The label should show the feedback's type name so merchants can tell at a glance what kind of feedback each entry was. Without it, the type column is useless.

Right now FeedBackListAdapter fills tvItemMyFeedBackType by passing item.getSuggestTypeId() to getSuggestTypeName. That helper ignores its argument and always returns an empty string, so every row's type label is blank. The item itself can already supply the name through getTypeName, so I plan to set the label straight from item.getTypeName() and delete the stub. I don't want to build a local id-to-name mapping: it would duplicate data the item already carries and would go stale whenever the set of types changes.

If getTypeName returns null for some entry, TextView.setText should just show nothing, which is no worse than today. I still need to check how FeedBackListBean fills that field from the response. I'm leaving the time splitting and the reply coloring alone. A test should check that a row shows exactly the name the bean carries, and that a null name leaves the label empty.